The league assistant review test reads the view text and calls performClick on the pass button directly. That passes even when the title, content, league info, notify list or pass button are hidden or covered. The test should only pass when a user could actually see those texts on screen and tap the pass button.

Right now, once the title reads "周末联赛", the test compares the raw text of tvContent, tvLeagueInfo and tvNotifyUsers. It checks that btnPass has VISIBLE visibility and then calls performClick on it. A view whose own visibility is VISIBLE can still sit under a gone parent or have no on-screen area, and performClick fires no matter what. So the test proves the fragment's state, not what a user sees. The gate test is moving the same way: it now asserts that the edit entry has no reachable global visible rect, where it used to click it. I want the review test to use the same kind of check. I'll read every text, the title included, through an AppLauncher.shownText helper and press the button through AppLauncher.tap.

These helpers probably refuse views that aren't shown or have an empty visible rect. I still need to look at how they behave and confirm that. With tap in use, the explicit visibility assertion on btnPass adds nothing, so it goes. The checks after the tap stay as they are: the form status becomes 2, exactly two forms have that status, and the fragment closes.